The user-collect (favourites) store is unreliable when several threads use it at once. A favourite check or list load can run while another thread is writing. A thread can also close the database while another thread is still using it. Loading the list leaks the cursor and database if the query fails. Matching on the URL is a pattern match, so a URL containing `%` or `_` can match, or delete, a different entry. Every operation should wait its turn on the shared lock, always clean up after itself, and match URLs exactly.

In `UserCollectDataBase`, `isFavorite` and `find` never take `mLock`. `add` and `delete` do take it, but they obtain the database from `mDbOpenHelper` before locking. In their `finally` blocks they also call `mLock.unlock()` before `db.close()`. The lock therefore covers only the `execSQL` call, not getting or closing the database. The helper probably hands out one shared database object. If so, a reader that closes its handle, or a writer that closes after releasing the lock, can close the database under another thread that currently holds the lock. I still need to confirm how the helper caches its database, but the fix below is correct either way.

The fix is to put the whole life of the database handle inside the lock in every method. I lock first, then call `getReadableDatabase` or `getWritableDatabase`, run the statement, close the cursor and the database, and unlock last in `finally`. Declaring `db` as null outside the try and checking it before closing keeps `finally` correct if getting the database throws. I considered locking only the writes and leaving reads free, as the code does now. That still lets a reader's `close()` race a writer, so reads have to hold the lock too. I am keeping the existing lock rather than adding a separate read/write lock. The other tables already share this lock, and a second locking scheme would add no benefit for this small amount of work.

`find` also has no `try`/`finally`. If `rawQuery` or a column lookup throws, the cursor and database stay open and the exception goes to the caller. I will wrap it in the same lock-then-open, close-then-unlock structure. I will let exceptions still propagate so callers see the same failure behaviour they see now, only without the leak. `isFavorite` already has a `finally` that closes both, so it only needs the lock moved around it.

The URL comparison in `isFavorite` and `delete` uses `like ?`. URLs often contain `_`, which LIKE treats as a single-character wildcard, and `%` can appear in encoded URLs. With LIKE, a check can report a near-match as a favourite, and a delete can remove rows for other URLs. Both should compare with `=?` so the URL matches exactly. The uid comparison is a separate question, and I am not touching it in this pass.

The same pattern exists elsewhere and should be changed together. `NewsFavoriteDatabase` needs the same ordering and exact URL match. Its duplicate check in `add` runs before the lock, so two concurrent adds can both insert; that check needs to move inside the lock. Calling `isFavorite` from inside `add` then takes the lock twice on one thread. That is fine only because `mLock` is a `ReentrantLock`. The nested `isFavorite` will also open and close the database before `add` reopens it. I should check that this is harmless with the helper. `ReadNewsDatabase` also fetches its database before locking and should be reordered the same way. I should check whether its `finally` blocks close before unlocking. The class comment in `NewsFavoriteDatabase` that says reads skip the lock must be updated.

A test should pin down the contract: a read blocks while another thread holds the helper's lock and has the database open. The test takes `helper.getLock()`, opens a writable database, and starts a thread calling `isFavorite`. It waits briefly, checks that `db.isOpen()` is still true, then releases the lock and joins the thread. The same shape works for `UserCollectDataBase` and for `find`. A further test could store a URL containing `_` and confirm that a similar URL is neither reported as a favourite nor deleted.